When text is deleted, the spell checker's pending damaged regions are shifted incorrectly if a region overlaps the deleted range. Bounds can land before the deletion point or cut off surviving text. Regions should stay on the right text, so the right words are rechecked.

When text is removed, the loop over mDamagedRegions moves any region with mFrom past position back by length. It pulls mTo back by length when only the end lies past position. That is only right when each shifted bound lies at or after the end of the removed span. For a region that starts inside the removed range, mFrom - length lands before position and marks unrelated earlier text. For 10..15 with 5 removed at 12, the current rule gives 10..10, which drops the surviving 10..12 that still needs checking. Even the comment's own example is wrong.

The fix is to clamp every shifted bound to position, so a bound inside the removed range collapses to the deletion point. That gives 10..12 and 15..25 for the comment's cases. It also turns a region fully inside the deletion into an empty region at position. I keep that empty region rather than dropping it, since it probably still marks where rechecking is needed. Tests should cover a region after the range, one straddling its start, one straddling its end, one fully inside, and one fully before.